Multi-person PK rooms have three flows that no test exercises. A viewer should be able to open the host's or a guest's seat, send a gift from there without the app crashing, and see diamonds deducted and both people's income rise. After a round ends and the host's periodic sync runs, a viewer opening the PK record's ranking should see the top earner first and the lowest last. A host who waits a few seconds (letting a keep-alive sync happen) with pre-heat gifts already received should still be able to start a 40-minute round. Each flow needs a test that pins it down.

The PK test class today covers going live, applying for a seat and the host hearing the request, using PlayLiveTest, OtherAnchor and LiveTestSupport helpers. None of its tests gift from a seat on the audience side, look at the ranking sheet, or start a round after money has come in before it. Those paths cross the seat layout, the gift panel popup, the ranking adapter and the server's sync and startPk handling. They are where regressions would likely go unnoticed, so I want a test for each.

For seat gifting the viewer needs a real room with the host on the live engine and a guest on seat 1. FloatingRoomTest already has an await wrapper around RCLiveEngine calls and a releaseEngine that resets the invoke thread and unprepares. I'll make both public and reuse them rather than copy them. The host's phone is simulated by logging IM in as the owner, preparing and beginning the room, then setting QuickCustomerLayout_G7 with mix type 8. After that I release the engine so the viewer's activity can prepare it again. The guest takes seat 1 by writing LIVE_VIDEO_SEAT_INFO_PRE_1 through RCIMHelper.updateEntries under asImUser, and also calls guestJoin on the backend. Then IM logs back in as the viewer before MultiPersonPKAudienceActivity launches.

To tap a seat I need its root, not the name label. I'll find the name text inside fl_live_view and walk up the parents until a view contains iv_background. That is probably the seat item's root and the view that takes the tap. From the seat sheet the helper taps btn_send_gift, picks the "告白气球" row in toolbox_pagers_face, sends with toolbox_iv_face, settles and backs out. After gifting both seats, the balance should be 200 minus two gifts of 52. The query's room income should be 52, and member_list[0] should report 52 as well. At the end I finish the room, release the engine and log out every IM user so later tests start clean.

For ranking, an OtherAnchor runs the room. Four guests join, the host calls readyPk and startPk, and a fan sends each guest a different prop_id: 10003, 10010, 10001 and 10049. The host then calls stopPk and sends a keepAlive so the record reaches the room. The viewer taps tv_record, then tv_button1, and reads recy_pk. The first visible row's tv_pk_name should be 排名乙, who got 10010 (the sports car, 520). For the last place I read the adapter's data at index 3 rather than a child view, because the fourth row may not be laid out. It should be 排名丙, who got 10001 (the rose, 2). This checks that the list is sorted highest first and not kept in insertion order.

For the third flow the anchor goes live as 十人PK through PlayLiveTest.goLive. Five guests take seats 1 to 5 the same way as above, and the fan sends each one a 10010, which exceeds the pre-heat threshold of 300. I settle for four seconds so a periodic sync probably fires before the host acts. Then I tap real_pk and choose 40分钟. The backend's pk_status should read 2. This guards against a sync resetting or confusing state so that the round cannot start.

Each test uses fresh phone numbers to avoid colliding with existing fixtures. Screenshots go at the key screens for review. I'll add the imports for RankingListBean, the engine classes, HashMap and Map.